Tapping in the custom keyboard's text field puts the cursor in the wrong place. It usually lands one character before the touched spot. Tapping before the first character does nothing. On any line after the first, the end-of-text check uses the first line's width. The cursor should go to the character boundary the user touched, on whichever line that is.

The touch handler consumes the event, so the EditText never places the cursor itself. The handler finds the touched line from scrollY plus the touch y, and asks the layout for the offset at x. Then it applies extra rules. An offset of 0 is ignored. If x is past getLineMax(0) the offset is used as is, and otherwise it is reduced by one. That check looks only at line 0, so it misbehaves on other lines. The minus one moves the cursor left of where the user tapped. Ignoring 0 means the start of the text can never be reached by tapping.

getOffsetForHorizontal already returns the nearest character boundary. Past the end of the touched line it returns that line's end. So I can pass its result straight to setSelection and drop every branch. A test should open two-line text, tap between c and d on the second line and expect offset 4, then tap at the top-left and expect 0.